The home ads dialog crashes with an ArithmeticException when its auto-advance runs while the ads list is null or empty, so the dialog should simply not advance in that case. Separately, the loyalty card image in the home loyalty card banner picks up the banner's own outer modifier and gets styled wrongly; it should size and clip only itself.

In DialogHomeAds the auto-advance computes the next page as the current page plus one, modulo ads?.size.orZero(). When ads is null or empty the divisor is zero and the modulo throws, and the existing comment even records that the dialog expects at least one ad. I'd rather not rely on every caller guaranteeing that, so I'm holding the divisor at a minimum of 1 with coerceAtLeast(1). The result is then always 0 for an empty list, and the pager, having no pages, should skip the scroll. That is probably true of animateScrollToPage on an empty pager, but it still needs a check. I'm also updating the comment. A test should drive the effect with null and with empty ads and assert there is no crash. It should also confirm that with 3 ads, page 2 still wraps to 0.

In HomeLoyaltyCardBanner the Image builds its modifier as Modifier.then(modifier). That means the composable's outer modifier, meant for the banner container, is applied a second time to the card image. Padding or size passed from outside then lands on the image as well. Starting from a plain Modifier keeps only the height, weight and rounded clip. Whether the outer modifier is still applied to the root container needs a look.